The guard page in a voice room lets a viewer pay diamonds for guard plans, but only the happy path of buying one month is checked. Nothing confirms what happens when the viewer picks a plan dearer than their wallet, such as the three-month plan at 800 diamonds. That case must be refused: the viewer should see a "余额不足" notice, keep every diamond, and the page should still offer to join rather than renew. Without a check, a regression here could let a purchase go through or charge an unfunded wallet.

The existing GuardPageTest logs in as viewer 10002, opens GuardActivity for room 20001, waits for tv_pay to become visible, opens the purchase dialog, and buys a month. It then waits for the button text to start with "续费" and checks that exactly 300 diamonds left the wallet. The refusal path has no coverage, and the class comment still describes the page as buying "a month of guard", which no longer fits once more than one plan is exercised.

I am adding a second test that uses a different seeded viewer, 10003, so it does not depend on whatever the first test does to 10002's balance. It follows the same setup steps: seeding the router cache, initRouter, and login. I read that viewer's balance first and assert it is below 800. That guards the premise: if the seed data ever gives 10003 enough diamonds, the test fails loudly rather than turning into a real purchase. In the dialog I use the existing click helper to choose the "3个月  800钻" option and then "立即开通". The response is probably asynchronous, so I use await to poll ShadowToast.getTextOfLatestToast() until it equals "余额不足", instead of checking straight away.

After the refusal the test checks two things. The pay button text must still start with "加入守护", because a failed purchase must not flip the page into its renewal state. The wallet must still hold exactly the balance read at the start. Together these show that the refusal is more than a toast and that nothing is charged. I also reword the class comment so it speaks of guard plans in general.